The layout-node code in ComposeScreenKt, for both the column block and the row block, still goes through our own wrapper layer. It uses UiNode and UiNode.Setters for the node factory and property setters, LayoutMaterializer for the modifier materializer, and constructs SkippableUpdate directly. Other screens are moving to the Compose UI node companion, the layout materializer and the runtime's skippable updater type. This file should do the same, so that every layout block creates and updates its nodes through one shared API. Behaviour must not change: the same applier check, the same setter order, and the same content invocation.

Today both layout blocks in ComposeScreenKt follow the same fixed sequence. First the code reads density, layout direction and view settings from LocalValues. It gets a node factory from UiNode.Setters.factory() and a content lambda from LayoutMaterializer.materializerOf(modifier). It throws "Invalid applier" unless the composer's applier is a NodeApplier. It then starts the reusable node and, with reusing disabled, calls NodeUpdater.set four times in this order: measure policy, density, layout direction, view configuration. After re-enabling reusing, it invokes the content with a newly built SkippableUpdate wrapping the composer. Each UiNode.Setters call is preceded by a local assignment of UiNode.SETTERS that nothing reads.

The reason for the work is that these node-building types are being replaced across the project. The ContentPanel and PanelHostKt files are switching to ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, to LayoutKt.materializerOf, and to SkippableUpdater<ComposeUiNode> as the first type argument of the content lambda. If this file stays on UiNode, the project keeps two parallel vocabularies for the same operation, and the generic types stop matching once the materializer returns a lambda over SkippableUpdater<ComposeUiNode>.

I will swap each piece for its direct counterpart. The factory becomes ComposeUiNode.Companion.getConstructor(). Each setter maps one to one, for example measurePolicySetter to getSetMeasurePolicy. The content lambda's type becomes Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. For the updater argument I will call SkippableUpdaters.of(restartComposer), the helper in package o that ContentPanel also uses, instead of constructing the runtime type inline, so all call sites build it the same way. I will keep the unused setters locals, now typed as ComposeUiNode.Companion. Dropping them would be tidier, but keeping them makes it easier to line this file up against the neighbouring files, which keep the same pattern. The call order, the NodeApplier check and the replaceable-group keys all stay as they are.

Some things I deliberately leave alone. The LocalValues lookups and the casts to Density, LayoutDir and ViewSettings are unchanged, and NodeUpdater.set is still the helper that applies each property. One point needs checking: ViewSettings and LayoutDir must be the types that getSetViewConfiguration and getSetLayoutDirection actually accept. Otherwise the generic NodeUpdater.set call will not compile or will fail a cast at runtime. I also need to confirm that SkippableUpdaters.of returns SkippableUpdater<ComposeUiNode> rather than a raw type. Elsewhere, TemplateScreenKt relaxes its applier check to Applier, but this file keeps NodeApplier. I am not touching that here.

In this file, the imports for LayoutKt, SkippableUpdater, SkippableUpdaters, ComposeUiNode and NodeUpdater need adding. Once every caller has moved, the old UiNode.Setters, LayoutMaterializer and SkippableUpdate types can probably be removed, but that is separate work. I need to check that nothing else in the project still refers to them before deleting anything.

For tests, I would compose the screen under a NodeApplier and assert that the column and row nodes are created with the expected measure policy, density, layout direction and view configuration. The test should also confirm that a recomposition with changed density updates the node. A second test should pin down that a non-NodeApplier still throws IllegalStateException("Invalid applier") before any node is started. That guards against the check being relaxed by accident during the type swap.